The send-to-TV guide dialog closes as soon as the user touches it. That means nobody can swipe through the guide pages: the first finger-down on the page flow dismisses the dialog, and the swipe never registers. The dialog should still close on a simple tap or on reaching the last page. Swipes between pages should work normally so users can actually read the guide.

Right now the touch listener on mViewFlow calls dismiss() and returns true for every event. That means the dialog closes on ACTION_DOWN, and because the event is consumed, the ViewFlow never sees the gesture. The fix is to tell a tap apart from a swipe. I remember the x position on ACTION_DOWN and, on ACTION_UP, compare it with the release position. If the horizontal distance is below the system's scaled touch slop from ViewConfiguration, it counts as a tap and I dismiss. I use the platform slop rather than a hard-coded pixel threshold so the check matches the ViewFlow's own sense of a drag across screen densities.

The listener must return false for every event so the ViewFlow keeps getting the full gesture stream. Vertical movement isn't checked; only X matters for a horizontal pager, so that is probably acceptable. I'll also update the class doc comment to say "tap" instead of "any touch". Closing on the last page stays with the existing view-switch listener. A test should check two things: a short tap dismisses the dialog, and a horizontal drag longer than the slop advances the page without dismissing.